The list-refresh tests for the user's own content toggle network connectivity by hand: they switch the device offline, pull the list, then switch it back online as a separate step. If anything fails in between, the app stays offline and later tests break for reasons unrelated to their own checks. The same offline-then-pull sequence is also wanted in other test classes, so keeping a private copy here is the wrong place for it. Pulling a list while offline should be one step that always leaves connectivity restored, and it should check what the user sees.

Right now the test class has its own private static `online(boolean)`. It gets the `ConnectivityManager` from `MyApplication.getInstance()` and, through the Robolectric shadow, sets the active network either to a connected Wi‑Fi `ShadowNetworkInfo` or to null. `refreshesAfterOffline` calls `online(false)`, pulls by 300, asserts the list is empty, then calls `online(true)` and pulls again. The find-list test does the same with a pull of -300 and also asserts that the latest toast reads "请检查您的网络状态".

The weakness is ordering. The `assertEquals` calls sit between going offline and coming back online, so a failed assertion skips `online(true)` and the shadowed connectivity stays off for whatever runs next. I'd rather not wrap every call site in try/finally. Instead I'll use a single `pullOffline(lv, dy)` on the shared base, `NiluTest`, that goes offline, pulls and restores connectivity on its own, so no caller can forget the restore. That lets me drop `online` and the imports only it needed: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `MyApplication`. `ShadowToast` goes too, because the find-list test no longer reads the toast itself. I still need to confirm that the shared helper checks for that toast, or the load-more case loses the check.

After the change, `refreshesAfterOffline` still asserts the list is empty once the offline pull returns. That means the helper has to run the pull synchronously enough for the list to be cleared before it returns. The normal `pull` that follows then has to see a working network, or `waitFor(() -> lv.getCount() == n)` would hang. The find-list case depends on the same thing when it waits for 12 rows and reads "发现1" at index 11.

The other test classes are being adjusted at the same time: a child-count expectation in the message test, a wait before pulling in the near test, and a null guard before reading the delete button in the crowdfunding test. These look like timing and state fixes of the same kind, so I'll run the whole suite together and not just this class.